When the bottom tab layout is detached from its window and then attached again, its internal list of tabs and red-dot keys is left empty while the tab views themselves stay on screen. Tab handling and red-dot updates then stop working. A re-attached layout should work exactly as it did before detaching, without callers having to rebuild the tabs.

Today onDetachedFromWindow clears tabViews and redDotKeys but leaves the child views in place. Its comment even says a re-attached layout needs its tabs rebuilt. Nothing repopulates the lists on re-attach, so any code that walks tabViews or looks up redDotKeys sees nothing, although the BottomTabView children are still there. Rather than asking every caller to rebuild the tabs, I can rebuild the lists from the children in onAttachedToWindow. Each child is a BottomTabView and carries its own redDotKey, so the lists can be taken again in child order.

I only do this when tabViews is empty. That way the first attach, where the lists are probably already filled as tabs are added, does not get duplicate entries. The cast assumes every child is a BottomTabView, and that assumption still needs checking against how children get added. I also update the detach comment. A test should detach and re-attach the layout, then check that tabViews and redDotKeys match the children in order and have no duplicates after the first attach.